The message type is being consolidated: code that used the old note type now works with Message, and some callers invoke Message.copy instead of copy$default. That name does not exist today, so those callers fail to compile. Both names should behave identically.

Message today has one static copy helper, copy$default. It takes the source message, a value for every field except attachment, sender, translation and extracted, and an int mask. Each set bit keeps that field from the source. The javadoc example says i = 2097149 changes only the text. Other code is moving from the old note type to Message. DraftUpdater still calls Message.copy$default, but some callers use the plain name copy. ChatState has the opposite case, with copy as the main method and copy$default next to it.

I will add a static copy with exactly the same parameter list that forwards straight to copy$default. This keeps a single place that applies the mask, so the two names cannot drift apart. Renaming copy$default would break the existing callers. A test should call both names with the same mask and arguments, including a zero mask and the documented 2097149, and check that the resulting messages are equal.